The manga reader code still reads its settings from the old SettingsManager in the managers package, while reader configuration now lives in ReadConfigManager in the manager package. The manga adapters, dialogs and MangaActivity should all read orientation, night mode, brightness, reading direction and page style from that one manager, so the reader has a single source of configuration.

BaseMangaAdapter sets displaySize in its constructor and again in refreshDisplaySize, each time from SettingsManager.getInstance().isLandscape(). Landscape gives maxScreenSize and portrait gives minScreenSize. refreshDisplaySize then calls notifyDataSetChanged. Nothing about this logic needs to change. Only the manager it reads from does, so I swap the import to com.garrolin.appread.manager.ReadConfigManager and call ReadConfigManager.getInstance().isLandscape() in both places. I'll keep the two expressions identical so a refresh after rotation gives the same result as a fresh adapter.

The switch only works if ReadConfigManager offers the same API with the same meaning. Across the manga code that means isLandscape, isNight, isFollowSystem, getBrightness, setRightToLeft and getPageStyle. I also need it to be backed by the same stored values, and that still needs a look. The same swap has to happen in MangaOptionDialog, SingleMangaDialog, SubscribeMangaAdapter and MangaActivity, and probably in other callers too. Once none remain, the old class can probably go. A test should pin down that toggling landscape in ReadConfigManager and calling refreshDisplaySize switches displaySize between the long and short screen sides.